Chat messages that come with a picture lose the picture once they are stored. The buddy, clan, group and discussion chat tables only keep a message's id, sender and text. Stored chats should also remember the image that came with a message, so history shows it after reload.

Right now BuddyInfo2, mapped to the buddy_chat table, declares its own messageId as id, fromId, a byte-array data and buddyId. The clan, group and discussion chat models repeat the same three fields next to their own target key. None of them has anywhere to put an attachment's image, so a received picture is dropped on save. I could add an imageId column to each of the four classes. Since the shared chat-channel code now builds, stores and queries records generically, it is cleaner to move messageId, fromId, data and the new nullable imageId into one abstract ChatRecord. Each table class keeps only its own key, here buddyId.

The DataType import in BuddyInfo2 goes away because only the base class uses it now. This probably relies on ORMLite picking up annotated fields from the superclass; that still needs a check. Existing databases lack an imageId column, so the helper's schema version or upgrade path needs a look. A test should store a BuddyInfo2 with and without an imageId, read it back by buddyId, and check that all fields survive, with a null imageId coming back as null.